The gallery pager adapter stores its per-position fragment references in a raw, untyped map, so every read needs a cast to WeakReference and then another cast to Fragment. This produces unchecked and rawtype warnings, and the compiler cannot catch a wrong key or value type. The map's contents should be typed so that lookups and stores are checked at compile time. What the adapter does at runtime should stay exactly as it is.

Right now fragmentRefs is a raw Map built from a raw HashMap. getExistingFragment, destroyItem and instantiateItem each box the position with Integer.valueOf and cast the result of get to WeakReference. getExistingFragment also casts wr.get() to Fragment. instantiateItem puts a raw new WeakReference(f), where f is the PhotoViewerFragment cast. None of these casts checks anything at compile time. They are there only because the map has no type parameters.

I am declaring the map as Map<Integer, WeakReference<Fragment>> with a diamond HashMap. With that in place the casts on lookup go away, autoboxing takes over from the explicit Integer.valueOf calls, and the store becomes new WeakReference<>(f). Because WeakReference<Fragment> is the declared value type, the PhotoViewerFragment is held as a Fragment, which is what getExistingFragment returns anyway. I thought about using a typed WeakReference<PhotoViewerFragment> instead. Fragment matches the public return type, so I am keeping Fragment. The same generic cleanup is happening in the bitmap cache, the async loader with its LoaderTask, and the Parcelable creator, so this class is part of a consistent pass.

Nothing about behaviour changes here. destroyItem still clears the reference and leaves the map entry in place, and a cleared or collected reference still makes getExistingFragment return null. Tests should confirm three things: getExistingFragment returns the instantiated fragment, it returns null after destroyItem, and it returns null for a position that was never instantiated. The class should also compile without any unchecked warnings.